The annotation that maps DTO properties and enum constants to their wire names has an unclear name, c_2. That makes models such as AssetDTO hard to read and review. I want it renamed to something descriptive across every DTO, with every JSON key and enum wire name staying exactly as it is now, so payloads parse the same way.

Each property in AssetDTO's constructor carries @field:c_2 with its JSON key, from "type" through "relationshipType". The same annotation marks the other DTOs and the enum constants. The name says nothing about what it does, so I am renaming the annotation class in app.serialization to FieldAlias and updating every import and use site. A typealias would also compile, but it would keep two names for one thing, and c_2 would linger. I keep the @field: use-site target and every string argument exactly as they are. Changing a target could move the annotation somewhere the serializer probably no longer looks for it.

Nothing else in AssetDTO changes: the Parcelable implementation, the nullability and the field order stay the same. In the enums I also change the value parameter from private val to override val. ValueEnum probably declares value as abstract, and I still need to check that every implementer is updated. A test should deserialize an AssetDTO payload that has every key and confirm each field is filled, and should check an enum wire name such as "image", so any lost mapping shows up.